The presenter contract exposes the attached view through an accessor called getView4. It is an unclear name: nothing about the "4" tells a reader what it means, it looks like a leftover, and every presenter in the app repeats it wherever it reads its view. That includes the horizontal portfolio and region presenters, the settings, trade, ticker and market presenters, and a Kotlin presenter. I want the accessor to have a plain, self-explanatory name that matches what it returns, and every caller updated to use it. No behaviour should change.

MvpPresenter<V> declares V getView4() alongside attachView and isViewAttached. Presenters read their view through it, usually into a local, then null-check it before acting. In HorizontalPortfolioPresenter it is called in the ticker loader's loadTickers, the refresh path, onLoadStart, loadData, onPageReset, onPageEmpty, onDataLoaded and onLoadFinish. The null checks are how callbacks arriving after detach get dropped. The problem is only the name. The "4" carries no meaning, so readers stop to wonder whether there are other getView variants. The fix is to rename the interface method to getView and update every call site in one go.

I could keep getView4 as a deprecated alias delegating to getView to soften the change. But the callers all live in this codebase and can be updated together, and a lingering alias would let the odd name creep back. A straight rename is cleaner. The implementation in BasePresenter, or wherever the method is implemented, has to be renamed too; I still need to check that. I also need to check that no presenter or superclass already defines its own getView() with a different meaning or return type, since that would clash or silently override. The Kotlin presenter calls getView4()?. explicitly, so it becomes getView()?.. Kotlin might also expose the getter as a `view` property, but keeping the explicit call is the minimal edit. Anything else that calls getView4, such as test doubles and mocks, probably needs updating as well.

Behaviour must stay identical. Each method keeps its null checks and its other conditions, like shownTickers.isEmpty() in onLoadStart and responseCode == 1 plus pageVisible in onLoadFinish. Compilation is the main guard. A test should pin down that getView returns the attached view and null after detach, and that a presenter callback with no view attached does nothing.